HomeActivity still uses cryptic short-named types and methods, such as the `j.s.a.a` lambda type and the `k(...)` call on the event LiveData. This makes the home screen code hard to read and keeps it out of step with the sibling classes. It should use the real Kotlin and AndroidX API names with no change in behaviour.

At present HomeActivity declares the `leave` lambda as `j.s.a.a`, which finishes the activity and returns `Unit.INSTANCE`. `showDownloaded` pushes a `ConsumableEvent` with `eventViewModel.mutableEvent.k(...)`. SingleEventViewModel now declares `mutableEvent` as a `MutableLiveData`, so the cryptic `k` call has to become a named method. I pick `postValue` because it is safe from any thread. It is probably equivalent to what `k` did, but I still need to confirm that. If `k` was really `setValue`, the event would arrive asynchronously rather than at once, which could matter for ordering with the analytics log. The lambda type becomes `kotlin.jvm.functions.Function0`, which needs an import. I leave it raw because the lambda returns `Unit`, and it matches how `OwnerSupplier` now implements `Function0`.

Wherever `leave` is handed, such as a review-flow call, the parameter type probably needs the same rename, and I should check that. A test should pin down two things. First, `showDownloaded` delivers exactly one consumable event to observers of `event` and logs `SyncVideoEvent`. Second, the back-press review path still finishes the activity when `leave` runs.